The Google Wallet payment executor works, but its source is hard to read and maintain. Every log call spells out the tag string by hand. The format calls box their arguments into explicit object arrays. Plain numbers stand in for the service bind flag and the purchase request code, and several parameters have unclear names. I want the class, and the matching abstract method in BoolRunnable, cleaned up to read like ordinary hand-written Android code. Behaviour must stay exactly the same: the same log tag and messages, the same bind flag and the same request code.

Right now GoogleWalletPaymentExecutor passes the literal "GoogleWalletPaymentExecutor" as the tag to NLog.d, NLog.i and NLog.e at every call site. That includes the listener callbacks, dispose, execute, queryPurchaseItems, the consume methods and the runnables. Each String.format call builds a new Object[] by hand, and all but the two in the runnables wrap values in Integer.valueOf or Long.valueOf. bindService gets a bare 1 as its flags argument, and both launchPurchaseFlow calls pass a bare 10001. Some names are unclear about their meaning: paramAnonymousComponentName in onServiceDisconnected, localRemoteException in the catch, and paramBoolean in BoolRunnable.onRun. The loop in queryPurchaseItems also casts the results of ArrayList<String>.get to String, which adds nothing.

None of this is a bug, but it hides the intent. A typo in one copy of the tag would silently split the log output. A reader has to know the SDK to see that 1 means auto-create. The request code is duplicated in two branches of QueryInventoryRunnable and must stay in step.

For the tag, I will use a single class constant, KTag, at every call site. It probably exists already or sits beside the other fields, but I still need to check that it holds exactly "GoogleWalletPaymentExecutor", so existing logcat filters keep matching. For the request code I will use ACTIVITY_REQUEST_CODE, and it must be 10001. IabHelper probably stores the code given to launchPurchaseFlow and checks it in its result handling, so that path stays consistent either way. Any activity code that compares onActivityResult against the literal 10001 still needs a look. For the bind flag, Context.BIND_AUTO_CREATE is the named SDK constant with value 1, so the call's behaviour is unchanged; this needs an import of android.content.Context. I could have kept a private constant for the flag, but the SDK already names it, so a second name would add noise.

Dropping the explicit arrays is safe because String.format is varargs. Passing purchase.getPurchaseTime() and getPurchaseState() directly autoboxes them to Long and Integer, and %d formats both. One case is worth thinking through: the runnables call String.format with a single literal 1. A lone int argument becomes a one-element array just as before, so the output "ConsumeFinishedRunnable - 1" does not change. That literal is odd, since the flag being reported is bool and not a constant, but fixing it would change log content. That belongs in a separate change, not a cleanup.

The renames are local. The componentName and e parameters only affect the method bodies. The onRun parameter in BoolRunnable is renamed to bool to match the overrides in ConsumeFinishedRunnable and PreConsumeRunnable, which already use that name. Java does not bind parameter names across overrides, so subclasses elsewhere in the project compile unchanged. Removing the casts on purchaseDataList, signatureList and ownedSkus is type-correct as long as they are declared as ArrayList<String>, which signatureList visibly is. I should confirm the declarations of the other two.

For testing, the point is that nothing observable moves. A test should pin that KTag equals the old tag string and that ACTIVITY_REQUEST_CODE is 10001. It should also check that a formatted message, for example the pre-consume line with a known sku, order id, time and state, produces the same text as before. Beyond that, a manual run through setup, inventory query, purchase and consume should emit identical log lines, and the billing service should still bind.